Many test classes repeat the same admin setup: they nest `Sudo.callAsTenant("protos", ...)` around `Sudo.callAsUser("admin", "protos", ...)`, either inline or through a private `asAdmin` helper copied into each class. The tenant and user names are duplicated everywhere and the copies already differ. Tests should get one shared way to run code as the protos admin.

In AppNotificationDriverTest, the notification test calls `TestApp.admin()` and then wraps its body in the nested `Sudo` calls by hand, returning `true` from the lambda. Other test classes do the same inline, or keep their own `asAdmin(Supplier<T>)`. Those copies are not identical: some call `TestApp.context()` first and others don't. I'll put a single generic `asAdmin` on `TestApp`. It takes the same kind of lambda and returns its result. Each test then calls it directly, or imports it statically where a local helper used to be. I'm choosing this over keeping per-class helpers because the tenant and user literals should live in one place.

The shared helper probably needs to initialize the context itself, so that classes which relied on their own `TestApp.context()` call keep working. I need to confirm that before I drop those local copies. In this file the lambda body stays the same, and the `Sudo` import goes away.

The test should still check these things inside the admin scope:
- the recipient count is 1
- the content disappears from the latest notifications
- the content remains in all notifications